On the electricity fee screen, each reload of the bill list adds another white divider line between rows, so the gaps get thicker the more often the user refreshes. When the request fails, the progress dialog stays up and the old rows remain. Dividers should stay a constant single line, and a failed load should end the spinner and show the empty-data state.

Right now the success callback builds a new LinearLayoutManager and a new RecyclerViewAdapter each time. It also creates a DividerItemDecoration and calls addItemDecoration on recycle. Decorations pile up on a RecyclerView, so every response adds one more divider and the spacing grows. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the divider setup into initialization would work too, but the guard keeps the change local. I'm assuming nothing else adds a decoration to recycle; that still needs a check, because another one would stop the divider from being attached at all.

notifyError is empty, so the progress dialog never closes and stale rows stay on screen. It should call cancelProgressDialog, clear mList, and make no_data visible. It should also call notifyDataSetChanged on the current adapter, but only if an adapter is set, since an error on the first load happens before any adapter exists. A test should reload several times and confirm the decoration count stays at one. A second test should force an error and confirm the dialog closes, the list is empty and no_data shows, both before and after a successful load.